Ad and widget layout code builds its layout params from bare numbers like -1 and -2, and passes 14 to addRule. Readers must decode these by memory or from a comment. The sizes and alignment rules should use the framework's named values, so the code says what it does without explanation.

In the Amazon banner entry, the RelativeLayout.LayoutParams for the 320x50 AdLayout are built as (-1, -2), and addRule(14) is called. A comment spells these out as MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. The values are right, but nothing ties them to their meaning except the comment, and the comment could drift from the code. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, then cut the comment down to "full width, wrap height, centered horizontally." The parenthetical that repeated the constant names goes.

Behavior has to stay exactly the same, because the constants hold the same values. So there is nothing new to test beyond checking that the banner still spans the full width and sits centered. The same bare-number pattern appears in ReadingBreakWidget, AdViewContainer, MRAdBannerView and GenreFilterAdapter. I'll switch those to named constants too and trim the comment in GenreFilterAdapter that explained -2.